The registration interactor and many interfaces declare their async results with `y_2` (and some with `p_2`), imported from the RxJava 3 core package. These unclear names keep the code from reading as ordinary RxJava, or probably from compiling. The interactor and its related APIs should use the real `Single` and `Observable` types.

Right now `DefaultRegistrationInteractor` imports `io.reactivex.rxjava3.core.y_2` and returns `y_2<RegistrationResult>` from `register` and `y_2<RegistrationStatusResponse>` from `getRegistrationStatus`. The `RegistrationInteractor` interface, the Retrofit services, and several data sources and repositories use the same form. `y_2` and `p_2` are unclear names. RxJava 3's core package probably has no such classes, so these declarations probably don't resolve. The usage and the doc comments ("a single asynchronous result") suggest `Single`, and `p_2` appears next to `observeSession`, which suggests `Observable`.

I'll fix the types at the declarations instead of adding aliases. The interactor overrides `RegistrationInteractor` and calls into `UserAccountApi`, so the interface, the services and this class have to change together or the overrides and call chains won't type-check. Files that already import `Observable` only need the `Single` swap. The chained calls `.s { ... }` and `.B(Schedulers.io())` are also unclear names, and they still need a look. A test should pin down that `register` sends `registrationModel.toRegistrationDto()` and returns the result mapped through `toRegistrationResult`. A similar test should cover `getRegistrationStatus`.